The home screen and its loading and saving code read from a set of shared static story lists in MainActivity whose names do not say what they hold. The list behind the selection row is called historyStories, new stories are mysteryStories, the to-read row is firstStories, the random-theme row is secondStories, the highlight is thirdStories, and so on. Anyone working on a home section has to trace preference keys to find out which list is which, and that invites mistakes. I want each shared list named after the section or data it actually feeds, with no change in behaviour or saved data.

In HomeFragment, both reloadHomeSections and the second loading path near the badge text fill the same sections from MainActivity's static lists. recentList aliases historyStories and is age-filtered into selectionList. newList is a HashSet copy of mysteryStories, put back in order by sortNewList. readList starts from firstStories, themeList from secondStories, and themeCategoryList from secondTracks. loadHighlight takes the first age-filtered entry of thirdStories. In PreferencesSaveTask the same lists are saved under keys that show their real roles. historyStories goes to "freeArry", firstStories to "toreadArry", thirdStories to "highlightArry", fifthStories feeds "seriesarry", horrorStories goes to "allarry", and trackEntries to "characterArry". StartupActivity loads "second" into mysteryStories and "point_zero" into sleepTracks.

None of this is broken. The trouble is that the names are ordinal or genre words that have nothing to do with what the lists hold. So I rename each one after what it holds. historyStories becomes selectionStories, mysteryStories becomes newStories, firstStories becomes storiesToRead, secondStories becomes randomThemeStories, secondTracks becomes themes, thirdStories becomes highlightStories, fifthStories becomes seriesStories, horrorStories becomes allStories, trackEntries becomes sagaCharacters, familyTracks becomes terms, sleepTracks becomes rootTerms, and randomTitle becomes randomThemeTitle. The declarations in MainActivity have to change with them.

I am deliberately leaving the SharedPreferences keys alone: "second", "freeArry", "toreadArry", "highlightArry", "seriesarry", "allarry", "point_zero" and the rest. Renaming those would be tidier, but data already saved on devices would no longer load until it was fetched again, and that would turn a pure rename into a migration. I am also not wrapping the lists in accessors or a repository object. The code leans on aliasing: clearLists gives the fragment's fields fresh instances precisely so it never clears MainActivity's shared lists in place. Redesigning that is a separate job. Here the aliasing and the filter-then-assign order must stay exactly as they are, with only the referenced names changing.

HomeFragment carries the same assignments twice, once in reloadHomeSections and once in the later loading path. Both need updating, or the build fails on whichever copy is missed. Comments also have to follow. The clearLists Javadoc lists which static lists get aliased and currently says "characters" where the aliased list is heroes. The loadHighlight Javadoc and the recentList comment name the old fields too. Stale comments would undo the point of the rename.

Outside this file, PreferencesSaveTask, StartupActivity and StartupTest refer to the same fields, and there are probably other readers I still need to look for across the project. In PreferencesSaveTask, storiesToRead and allStories are reassigned from repository.filterList before they are serialized. That reassignment has to keep targeting the static field so memory and saved data stay in step. getSortedSeries in StartupActivity switches to seriesStories and otherwise keeps its HashSet dedupe.

The test should pin down that nothing observable moves. StartupTest already checks the loaded contents: the highlight category, the series, to-read, new and selection slug lists, the theme count, the terms and root-term sizes, and that the random-theme list is non-empty. It should make the same assertions with the same expected values, now through the new names. If those values still hold, the rename has changed neither which preference key feeds which list nor the data each list ends up with.